The charges detail screen for a contract-work item breaks when the item comes back from the server with no detail text or no remark. In that case the name, price and unit should still appear, and the missing fields should simply stay empty.

Right now GoodsCompanyDetailActivity sets the price from fPrice and fUnitName. It then calls replace("||", "") directly on getFMatDetail() and getFMatRemark() to strip the "||" markers. When the queryContractWorkEmployDetail response leaves out fMatDetail or fMatRemark, those getters probably return null, so the replace throws. The remaining fields, such as matPics, are then probably never set. I can guard each call by showing an empty string when the value is null. I could default the fields to "" in the model instead, but that touches the model and every other caller. A guard at the point of display stays local and keeps the "||" stripping exactly as it is.

The test should feed a response that has only fMatName, fPrice and fUnitName. It should open the screen with start(from, "水电改造", "g1") and check that both "水电改造" and "45" appear. That proves the screen keeps rendering when the optional text is absent.